The frog game's score HUD fails to build because it reads its round length from a time-limit setting in the shared game settings that no longer exists under that name. The HUD should again start each round, and every reset, with the frog games' fixed round time.

ScoreHud seeds secondsLeft from GameConfig.TIME_LIMIT in two places: the field initialiser and reset(boolean start), which also zeroes the score and refreshes the score text before calling addTime. The shared GameConfig now separates a mutable timeLimit, which the last game started works out from its words, from TIME_LIMIT_SECONDS, a final 60-second round time for the frog games. The old name no longer resolves, so this class won't compile.

I could point it at timeLimit, but that value belongs to whichever game ran last and starts at 0. That would give the frog HUD a zero or unrelated countdown. The constant matches what the HUD always meant, so I'll use TIME_LIMIT_SECONDS in both places. Other callers, such as the activities that call setTimeLeft, probably still need a look for stale names. A test should check that a fresh HUD and one after reset both report 60 seconds left and a score of zero.